The integer resource ids, such as the feeling emoji ids, dashboard span count, crop sizes, loader id and goal limits, live in a second holder class, LayoutIds2. The neighbouring holder, LayoutIds, already covers the layout and array ids. Callers have to know which of the two holders to import. The ids should be consolidated into LayoutIds so each call site uses one holder, with no change to the values apps see.

Right now the Feeling enum in SaveWorkoutDialogFragment builds each constant from a LayoutIds2 emoji id plus a ResourceIds label. GOOD reuses feelingHappyEmoji, as its doc comment says. The plan is to move the integer-resource constants into LayoutIds as public static final fields pointing at R.integer, and then repoint every caller. Here that means swapping the import and the six enum arguments from LayoutIds2 to LayoutIds.

The names stay the same, and so do the R.integer sources, so the enum should carry the same ints as before. GOOD must still share HAPPY's emoji. The ordinal order must stay as it is, since values() is indexed by child position.

I'd rather move the constants than alias LayoutIds2 to LayoutIds. Keeping both holders alive would leave two names for the same id, which is the confusion I'm trying to remove. The catch is that every importer has to switch in the same change, or the build breaks. That covers the dashboard view and adapters, the coach goals adapter, the challenge crop, the live map loader, and AppSettings. I still need to grep for any remaining LayoutIds2 reference before deleting it.

LayoutIds also gains non-final layout_* fields. They aren't used here, but they make it important to point only at the final R.integer fields.

A useful test walks through Feeling.values(). It should check that each iconRes equals the matching R.integer value and that GOOD.iconRes equals HAPPY.iconRes.